On the monitored location's hazard notifications screen, rotating the device breaks the hazard toggles. Toggles can come back in the wrong on/off state, and changes made before rotation are no longer returned as the screen's result. Backing out of a hazard's settings screen without saving should also leave that hazard as it was. Each toggle should reflect the location's own settings after recreation, and earlier edits should still reach the caller.

Each hazard row gets its own toggle, but all of them inflate with the same id, R.id.enabled. On recreation the framework restores view state by id, so the last toggle's saved checked state overwrites the others and is restored on every row. I don't want to give each row a unique id. Turning off state saving on the toggle with setSaveEnabled(false) is simpler, because populateLocationSettings already sets every toggle from the location before its listener is attached. The location, probably restored from the saved state, then decides. The result has a similar gap. The recreated activity no longer has the result that was set before, although the location still holds those changes. So when savedInstanceState is not null, I call saveResult() again after populating.

In onActivityResult, REQUEST_EDIT_SETTING reads data.getByteArrayExtra(EXTRA_LOCATION) without any check. A cancelled return has null data, so I break out unless resultCode is Activity.RESULT_OK. Tests should toggle a hazard, recreate the activity, and check each toggle and each stored setting separately. A second test should return RESULT_CANCELED from the settings screen and check that the summary text is unchanged.